The generated injector code for the queue service routes its null check on the service module and its scoped resolver provider through helpers called `pqu.a` and `pqp.a`, whose names say nothing. The sibling injectors and components need the same treatment. Readers should be able to tell at a glance that a value is null-checked or a provider is memoized. The wiring and the order of construction must stay the same.

Right now the QueueServiceInjector2 constructor takes the ServiceModule through `pqu.a` and wraps DeferredResolverModule_ProvideResolverFactory in `pqp.a`. The comments explain the ordering, but one of them has to name `pqu.a` too. From how they are used, `pqu.a` is probably a non-null precondition and `pqp.a` a double-checked caching wrapper, which is why one resolver provider instance can be shared by the queue module and the members injector. Dagger's own dagger.internal.Preconditions.checkNotNull and DoubleCheck.provider express exactly that. So I'll import those and call them directly rather than renaming the unclear helpers or adding local aliases. The same substitution goes into the other generated components (EditablePlayQueueInjector2, ActivityComponentImpl, NameCurationSubcomponentImpl) so the code stays uniform. The comment mentioning `pqu.a` is updated to match.

Provider order and the shared resolver instance stay the same. The thing to verify is that the resolver provider handed to QueueModuleFactory and to the members injector is still a single scoped instance: repeated get() calls should return the same object. A null ServiceModule should still fail at construction time. After the swap I still need to check whether anything else references `pqu` or `pqp`.